The review-tab enum in the review package is called ReviewType2. The "2" suffix says nothing about what the type means, and it leaks into bindings, the view model and the fragment. It should carry a plain, meaningful name across every user, with behaviour left exactly as it is.

Right now the enum ReviewType2 has SELF_REVIEW and RECEIVED_REVIEW. It drives which coaching tab is active. It is typed into the data-binding classes for the learner submission bar, the bottom self-review action and the learner review form, in their fields, getters, setters and the variable-id cast. It is also the type of tabTypeSubject in CoachingLearnerViewModel. The fragment indexes ReviewType2.values() by pager position. The name has no meaning, so I want to rename it to ReviewType rather than add an alias or a parallel type, which would leave two names to keep in step.

The rename has to touch every import and reference together, or the build breaks. That includes the fragment comment that names the enum. The constants and their declaration order must stay as they are, because the fragment maps tab position, shifted by one when the self review tab is absent, onto values() and the enum's own comment warns about exhaustive when expressions. It is probably also worth checking layout XML variable types and any other Kotlin users. No new test is needed beyond confirming the build and that tab switching still selects the same review type.